Tapping the "Daily digest" button should go through the same single-episode selection as a Home list row: load only that episode's track into the player, start playback, then open the player. One handler for both keeps the two entry points from drifting apart.

Right now the Daily digest branch calls n0_2.k with an EpisodeAction built from the PlayerViewModel, the LibraryEpisode and the extra Function0, with kind 8. Its button content is EpisodeTitleLambda(3, episode). I want this button to use the shared SelectAction in app.ui.screens instead of keeping a separate library-side action. For kind 8, SelectAction casts its item to LibraryEpisode and calls toTrack(); for any other kind it treats the item as a Track. It then calls onTrackLoaded, onDismiss and the onSelect callback, in that order. So the kind argument must stay 8 here. Any other value would make it cast the episode to Track and fail. The button content moves to ButtonContentLambda with the same index 3 and episode, and the header text and group key stay the same.

Nearby call sites are moving the same way, towards the screens-package actions and labels such as UpNextAction and ScreenLambda. I still need to check that EpisodeAction and EpisodeTitleLambda have no remaining users before I drop them. A test should tap the Daily digest button and confirm three things: onTrackLoaded gets exactly episode.toTrack(), onDismiss follows, and only then does the passed-in callback open the player.